Two display bugs show up on the custom list items screen. In grid mode, a cell may be reused for an item with no thumbnail while the previous item's thumbnail is still loading. When that load finishes, the old image lands in the cell and replaces the placeholder. In list mode, applying a theme does not tint a row's checkmark with the theme's primary row icon colour. Both should work: recycled grid cells keep their placeholder, and themed rows tint the checkmark. Each fix should have a regression test.

The grid adapter branches on whether an item has a thumbnail. With one, it asks Picasso to load the URI (fit, centerCrop, rounded top) into the thumbnail view. Without one, it sets the photo placeholder background and shows the placeholder at CENTER scale, which the existing grid test already checks for the first item. The placeholder branch never tells Picasso that the view no longer wants the earlier request. If the cell was last bound to an item whose image is still in flight, that request is still attached to the view and later overwrites the placeholder. The loading branch also never undoes what the placeholder branch did, so a cell going the other way keeps the placeholder background and scale type.

The fix belongs in the adapter. In the placeholder branch I cancel any Picasso request for the view. In the loading branch I clear the background and set CENTER_CROP before loading. I could tag each view with its position and ignore late callbacks, but cancelRequest is the tool Picasso already gives for recycled targets, and it keeps the adapter small.

The test has to force the slow case. If Acme's thumbnail is in Picasso's memory cache, it binds at once and nothing races. So I invalidate the URI for item 1 before binding the cell to it, built from the guide bundle's file URI for its poiThumbnail. I lay out a cell at an exact 300 width so fit() has a real size. I bind that cell to position 1, then rebind it to position 0, and keep the placeholder drawable. I then pump twenty frames with 50 ms sleeps to give the stale load time to land. Finally I assert the scale type is still CENTER and the drawable is the same object.

For the checkmark, I take the first row as a CustomListItemListItemView and apply an AppTheme that maps ROW_ICON_PRIMARY to red. I expect the registration_button image to carry a red SRC_ATOP PorterDuffColorFilter. That assertion depends on the filter comparing by value, which I still need to confirm for the SDK the tests run on. The tinting itself probably has to be added to the row view's applyTheme, which I still need to look at. This test file needs imports for the graphics classes, the model and view types, ThemeColor, AppTheme, Picasso and assertTrue.